Every place that builds a filled vector icon (label, edit, delete, and the same pattern in the copy, cloud and Facebook icons elsewhere) reads the default fill type into a local variable, never uses it, and passes a bare 0 to the path builder. The dead local is misleading, and if the default fill type ever differs from 0 these icons silently disagree with it. The icon code should pass the project's default fill type itself, with no unused locals. The class comment on the dialog composables is also stale: it mentions only the token dialog, but the bodies also render the add sheet and the token menu.

Right now each cached icon getter in DialogComposable (the Filled.Label, Filled.Edit and Filled.Delete builders) follows the same shape. It creates a y1.d_2 builder with a 24 by 24 viewport, assigns `int fillType = e0_2.a`, creates a u1.j0_2 fill from u1.q_2.b, builds the path, and then calls y1.d_2.a(builder, path.Q, 0, fill, 2). The third argument is the fill type, and it is the literal 0. The local fillType is never read. So the code claims to care about the default fill type but then ignores it.

The fix is to drop the unused local and pass e0_2.a straight into the addPath call. I could instead keep the local and pass fillType, but that adds a variable per icon for no gain. A reader can see the default being used right in the call. I could also leave the 0 and just delete the dead local, but that keeps a hard-coded value that is tied to nothing. If e0_2.a ever stops being 0, those icons would render with a different fill rule than everything else. Whether e0_2.a is 0 today still needs a look. It probably is, in which case rendering does not change. Either way, the call should state its intent.

The same pattern shows up in the other icon builders: ContentCopy in TokenActionContent, CloudUpload and CloudOff in BackupToggleContent, and Facebook in ServiceCatalog, where the names are VectorDefaults.defaultFillType and PathFill.defaultRule. They should all get the same treatment so no icon keeps the literal. I will also correct the class Javadoc to say the bodies belong to the add sheet and the token menu, since the index selects among those, not a single token dialog. The comments about the 24 by 24 viewport and the subpath layout stay as they are. They describe the paths, which I am not touching.

As for testing, the path data and caching (m2_2.a, y1_2.a, w1_2.a) are untouched, so the useful check is that each built icon's path reports the default fill type, compared against e0_2.a rather than against 0. It is also worth checking that the second call returns the cached instance, though the build already read the same static before.